The bookshelf load path still uses the old `network` state module, while the bookshelf view model now reports its load state with the `app.network4` types. Loading the shelf should set the running state in the new form and keep everything else as it is. That means the same analytics events under the same conditions, the same Italian-locale refresh rule, and the same background book sync. Until this is aligned, the load code and the view model disagree about the state type. That mismatch blocks dropping the old module.

`loadBooksCoroutine` is an extension on `BookshelfViewModel`. It does the following:
- On phones only, it sends the active-PDF-titles event when every book is a PDF or a collection, or the list is empty.
- When any book's role is instructor or educator, it sends the instructor event twice, once plain and once with `Courses_count` taken from `bookList.size`.
- It checks the system locale, not the app's, and for Italian sends the Italy event. It then sets `refreshing` when some card is `CardState.ACTIVE`, and resets it to false otherwise.
- It launches the book sync on `Dispatchers.Default`.
- It sets `navigationLiveData` to `NetworkState.RUNNING`, but only when there are cards.

The view model now declares `navigationLiveData` as `MutableLiveData<NetworkState2>`. The old `network.NetworkState` constant no longer fits, and that mismatch is the real cause.

I don't want to keep the old enum and map it at the assignment. The goal is to stop depending on `network.NetworkState`. `EmptyStateViewModel` is moving to the `app.network4` types at the same time, so using `NetworkState2.running()` directly keeps both in step. I still need to confirm that `running()` means the same thing observers expected from `RUNNING`.

While I'm in the file, I'll align the other calls with what the view model and helpers expose:
- the top-level `isTablet(context)` replaces the `context.isTablet()` extension;
- property-style access replaces the `getXxxEvent()` calls on `AnalyticsEvents`;
- `syncBooks()` replaces `booksSyncCoroutine()`.

Each of these names needs a look to confirm it exists with the same meaning. In particular, `syncBooks` must do the same sync work, and the analytics properties must return the same event objects the getters did.

The edge cases should stay exactly as they are:
- An empty list leaves `navigationLiveData` untouched but still resets `refreshing` and still starts the sync.
- A null first locale is handled through the safe call.
- The instructor path still fires both events.

A test should pin down the following:
- With at least one card, the load state becomes the running state.
- With no cards, the load state keeps its prior value.
- An Italian locale with an ACTIVE card sets `refreshing`, and any other case leaves it false.
- On phones where every title is a PDF or a collection, exactly the active-PDF-titles event is sent.